DotAnimationSearchView has a public method named `a` that gives no hint of what it does. Readers can't tell from a call site that it reveals the search bar in place of the dots. It needs a descriptive name so the header's show/hide logic can be followed.

The view has a public method `a(PtrFrameLayout frame)`. It pairs with the pull-handling path: the comment there says that path undoes `a()`, making the dots visible and hiding the search bar again. So `a` is the step that shows the search layout. The one-letter name forces anyone reading the header logic to open the method body, and the comment depends on that same opaque name. I'm renaming it to `showSearchLayout` and rewording the comment to match, keeping its note that `pullAnimStarted` is cleared only in `stopAnimations`, on reset or refresh complete.

The method body stays as it is, including the `PatchProxy.proxy` guard with its id 15484 and its `PtrFrameLayout` parameter type. Only the Java name changes, and I'm not touching any hot-patch mapping. Because the method is public, I still need to check the project for callers of `a(...)` on this view, and for anything that finds it by name through reflection. A test only needs to confirm that calling the renamed method still shows the search bar, and that the pull path still restores the dots afterward.